Several test classes that start the main program each repeat the same setup and teardown: a temporary folder, saving and restoring the user.home property, and closing the program run afterwards. mbMainTest is one of them. This copying should be shared, so every such class cleans up the same way and new ones cannot forget a step.

Today mbMainTest declares its own TemporaryFolder class rule and a static ProgramRun. In its @BeforeClass it saves user.home, and its @AfterClass stop closes the run and puts user.home back. JManagerCartTest, GraphViewerTest, AtlasEditorTest and LandmarkRegistrationTest carry the same code. I'll move the rule, s_run and the user.home handling into an abstract base class that each test extends. mbMainTest then keeps only s_pluginDir and its start, which still creates the home folder, records the test workspace and builds the run.

JUnit 4 ordering matters here. A superclass @BeforeClass runs before the subclass's, so user.home is captured before the program can change it. A superclass @AfterClass runs after the subclass's. The base methods need names other than start and stop, because a subclass static method with the same name would shadow them and they would never run. s_run is one static shared by all subclasses, so the base should null it after closing; otherwise a later class could see a run that is already closed. The base class probably sits in the same package as mbMainTest, which is why no import is needed there, but I should check. To test this, run the affected classes one after another and confirm each starts its own program and leaves user.home as it was.